The sync settings screen still gets its row and column arrangement constants from LayoutSpecs, while the other screens already use the shared CalendarUtils3 holder for layout values such as centerHorizontal and eventPadding. This screen should use that same holder too. Then the layout values come from one place, and the screen keeps compiling as the older holder is retired.

Right now `invoke` reads `LayoutSpecs.rowStart` as an `AlignmentSpec` for the row arrangement. Further down it reads `LayoutSpecs.columnTop` as a `VerticalSpec` for the column that goes into `ColumnLayouts.columnMeasurePolicy`. The sibling screens have already moved to `CalendarUtils3` for similar values, so this file is the one left behind. I point both reads at `CalendarUtils3`. I could instead leave `LayoutSpecs` in place as a forwarding alias, but that keeps two sources for the same constants, and the point is to have one.

The catch is the declared types. In `CalendarUtils3`, `rowStart` has the type `d40`, whose name is unclear, so the local variable has to take that type and not `AlignmentSpec`. `columnTop` keeps `VerticalSpec`. I still need to check that wherever `rowArrangement` is used later in the body, the call accepts `d40`. I also need to find any other callers of `LayoutSpecs` that break once it goes away. A test should confirm that the screen still builds, and that the row is still start-arranged and vertically centred while the column stays top-arranged and start-aligned.